The QR-code learner row's binding classes have generic names, ContentItemBinding2 and CardItemBinding2, that do not match the learner_item_qrcode layout they serve. Readers cannot tell which binding belongs to which layout. A mismatch between the layout and the cast in LearnerQrAdapter would only show up at runtime as a ClassCastException. The row's binding classes should follow the usual naming derived from the layout. Every place that uses them, including the adapter and the layout-tag mapping, should keep compiling and inflating the row exactly as before.

Right now LearnerQrAdapter inflates R.layout.learner_item_qrcode through DataBindingUtil.inflate. It casts the resulting ViewDataBinding to ContentItemBinding2 and wraps it in a ViewHolder that stores it in a final field. DataBinderMapperImpl maps the tag "layout/learner_item_qrcode_0" to a new CardItemBinding2, which extends ContentItemBinding2. So the cast works, but neither name says which layout it belongs to. The comment above the cast even warns that any other layout fails there.

I'll rename the abstract class to LearnerItemQrcodeBinding and the concrete one to LearnerItemQrcodeBindingImpl. That matches the layout name and the ArtifactItemBindingImpl pattern already in the mapper. I won't add a new interface or reuse a shared binding for several card layouts. The fields (icon, title, viewModel) and the three-slot mapBindings constructor stay the same, so only names move.

In the adapter I change the import, the cast, the ViewHolder field type and the constructor parameter. I also update the comment so it names the new class. The parameter name "binding" passed to checkParameterIsNotNull stays. In the mapper, the import and the construction in case 66 need updating. Anything else that still refers to the old names, such as other adapters or XML tools attributes, needs a look.

A test should inflate learner_item_qrcode with a parent and check three things. The mapper should return a LearnerItemQrcodeBindingImpl. The adapter's onCreateViewHolder should succeed without a ClassCastException. bind should still put the learner's picture into icon and the full name into title.